Nothing checks what happens when a user searches the service list, ticks a service among the results, clears the search and then saves. If the tick is lost when the full list comes back, or the save stores only the filtered services, people silently lose their home-screen choice. I want this journey (J24) covered end to end: the ticked service must be kept after the search is cleared, the save must succeed with its toast, and the backend must hold the complete, correctly ordered set.

The existing service-list tests drive ServiceListActivity through its toolbar. The one just before this spot confirms that saving with nothing chosen shows "请先选择所需服务" and leaves the activity open. No test goes through the search box. Searching swaps the adapter's contents for a filtered subset, so a selection made there may not carry back when the search is cleared, and the saved list might end up missing services or dropping the new one. This interaction is the one most likely to break quietly.

I want the test to go through the real widgets, not any internal filter method. I set text on cc_search_view_input and fire onEditorAction with IME_ACTION_SEARCH, the way a keyboard would. Filtering may finish asynchronously, so I wait until "会议室预订" drops out of the visible texts. Then I tick "停车缴费" and press cc_search_view_clear, and I assert that "会议室预订" shows again so I know the full list is back before saving. Pressing yg_toolsbar_right should close the activity, which I wait for, and should show "修改成功".

The key check is on the backend. Saved services sit in the ParkArea's homeServices, keyed by the account id, a space, and the current park id. I expect "s1", "s2", "s4", "s6". That is probably the user's earlier choice plus the parking service, but I need to check the fixture. Order matters, so I compare lists. I copy the stored value into an ArrayList because its collection type is not certain to compare equal to Arrays.asList. The test needs imports for EditorInfo, TextView and ArrayList.